The Animation accessor that returns a sequence's frame count is called getFrameRef, and its backing array is frameRefs. Callers that loop frames read as if they fetch a frame reference, not a length, which misleads anyone maintaining the animation code. It should be named for what it returns, with behaviour unchanged.

In Animation, each sequence's length is read as a short from the data stream into frameRefs[i]. That value sizes sequences[i] and bounds the loop that reads the frame indices. The field comment already says "Frame count of each sequence". Yet getFrameRef returns this count, and nearly every caller uses it the same way: as the upper bound for wrapping a frame counter. This covers FarmField's sprite and harvest effect, Crop, TitleScreen, FruitCatchGame and MoleHoleGame. So the name is simply wrong. I'm renaming both the field and the getter to sequenceLength terms rather than leaving getFrameRef as a deprecated alias. An alias would keep the misleading name around, and everything that calls it probably lives inside this project.

Because this is a rename only, every call site must switch over at the same time. The comparisons stay as they are: "> len - 1" in most places, ">=" in Crop, and MoleHoleGame's direct assignment of the length to aniFrame. I also tidy getAnimation to return directly. Other callers may exist in files I haven't touched yet, so a full project search for getFrameRef still needs doing. The compiler will flag any I miss. A test should check that, for a loaded animation, getSequenceLength(i) equals the count read from the data, and that frame wrapping in FarmField still happens at the same frame.